The layout components import the layout-params factory under aliases, and the aliases differ by file: LayoutParamsUtils in some, ConstraintParams in others. One factory appearing under several names makes the code harder to read and search. Every call site should refer to the factory by its real name, with no change to behaviour.

ContinuousScrollLayoutComponent imports layout.LayoutParamsFactory under the alias LayoutParamsUtils. It calls constraintParams through that alias twice: once for the top bar, with width 0 and wrap-content height, and once for the empty view at 0 by 0. Other components alias the same object as LayoutParamsUtils or ConstraintParams. A reader can't tell that these are one factory, and grepping for LayoutParamsFactory misses every use. The fix I want is to drop the alias and write LayoutParamsFactory at each call site. Adding a shared typealias or a wrapper would only add another name.

This is purely a rename. The constraint settings on each view stay the same, so layout behaviour is unchanged. The same sweep covers the sibling components and the other users of constraintParams, create and createLayoutParams. An unrelated alias of DownloadSectionAdapter2 gets the same treatment. I still need to check that no file keeps a leftover alias or a clashing import. A successful compile is the main check. Beyond that, a quick look at the top bar and empty view placement confirms nothing moved.